The event class for app-wide EventBus messages is still called EventMessage2, an unclear name that every screen imports and posts. Rename it to EventMessage across the app. Event codes, payloads and behaviour stay exactly the same, so only the name improves.

ResearchActivity imports EventMessage2. When the active bean's is_prize is "1", it posts new EventMessage2<>(1125) after starting the lottery screen. It also overrides onReceiveEvent(EventMessage2), switching on getCode(). The same type appears in ChatFragment, RecorderAudioActivity, QuestionDetailsActivity, SelectVideoActivity, TopUpActivity, LiveDetailsActivity and SelectPayMethodActivity. The rename is mechanical: swap the import, the constructor calls and the onReceiveEvent parameter type, and keep every code and payload as it is. I'm not adding a subclass or alias, because leaving both names would keep the confusion and would make overrides ambiguous.

Other files have to change too. The base classes' onReceiveEvent signature has to take EventMessage, otherwise the @Override annotations won't compile. The EventBus subscriber methods that dispatch to onReceiveEvent probably need the new type as well. Since EventBus routes by class, any leftover EventMessage2 poster or subscriber would quietly miss events. I'll grep for the old name until nothing is left. A test should check that posting code 1125 still reaches this screen's handler.